The selection sheet's refreshable list shows nothing inside the pull-to-refresh box. The refresh container calls its content as box content, but the list content object only knows how to add rows to a lazy list scope, so no rows are ever laid out. The sheet should show one tappable row per item inside the refresh box, filling the available space, with taps still going to the event handler.

Right now RefreshableListContent implements only Action1. Its invoke takes a LazyListScope and adds one row per item, and a tap hands the item to onEvent. The refresh box (RefreshContainer.pullRefreshBox) does not call it that way. It expects box content, a three-argument call with scope, composer and changed flags, apparently through the interface ih2, whose name is unclear. Since the class doesn't implement that interface, the box probably has no lazy list to give the rows to, and the sheet stays empty.

I'll make the class also implement ih2. Its f runs a composable body, via runComposableBody with the composer, that emits a LazyColumn using Modifier.fillMaxSize() and calls invoke(this) inside it. The row logic then stays in one place and the LazyListScope path keeps working for any caller that still uses it. The other choice is to write a second copy of the row loop inside f, but that would let the two paths drift apart. The scope and flags arguments aren't needed. I still need to check that runComposableBody handles the composer and the returned value the way other box-content classes do. A test should confirm that pullRefreshBox shows every item as a row and that tapping a row passes that item to onEvent.